When the device is rotated on the VR resource screen, the screen is rebuilt with its tabs. The base info and quote course tabs fail after rebuild because the fragments cannot be recreated. The resource screen should come back after rotation and show the resource again, without crashing.

VrBaseInfoFragment has only a constructor that takes an ETVR. When the system restores fragments after a configuration change, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoration fails. Even with one, vrInfo is never set on a restored instance, because it only arrives through the constructor. That makes getVrInfo() null, and start() dereferences it to read vsResourceRange and vsResourceExplain. The existing comment claims it "must be non-null here", which no longer holds.

I could move vrInfo into arguments, but ETVR may not be Parcelable or Serializable, and that needs checking. The smaller fix is an empty public constructor plus a null guard that skips filling the texts. VrQuoteCourseFragment needs the same constructor and a null-safe quoteCourseVoList handoff. I'm assuming loadDataByRefresh copes with null, and that probably needs a look. The test should recreate the activity and assert that the rebuilt screen again shows the resource title.